When a command's JSON carries an explicit null for a list field such as "names" or "trackerIds", getNames() and getTrackerIds() throw a ClassCastException. They should return an empty list, as they already do when the key is missing, so null-valued requests stop failing.

Today getNames() and getTrackerIds() cast objectNode.get(...) straight to ArrayNode. If the key is missing, get returns Java null, the cast passes, and the null check yields an empty list. If the field holds JSON null, get returns a NullNode. Casting that to ArrayNode throws, so the later !arrayNode.isNull() guard can never help. The fix is to check path(key).isNull() first. It is true only for an explicit JSON null, since a missing key gives a MissingNode, and in that case I use null instead of casting.

I am not switching to an isArray() check. That would quietly swallow objects and scalars, and the existing comment documents that non-array values throw. I want to keep that behaviour. The same cast appears in many other command classes (propGroups, deviceIds, list and others), so each needs the same guard. Tests should cover an explicit null, a missing key, and a real array, and should confirm that a non-array value still throws.